The removeAMember test in the group-management tests passes too early. It only checks that "Carl" appears in the delete-member list, and Carl is probably already there from the locally stored members. So the test never proves that the server's member list has actually loaded before it removes Carl. The test should wait until the list has been refreshed from the server, so the removal runs against the server's data.

Right now the test taps the third tile on the members screen and uses `follow` to open GroupDeleteMemberActivity. It then waits until `rowWith(rv, "Carl")` is non-null. The delete screen fills its rows twice: first from the stored members, then again from the server's response, and each fill clears the ticks. If Carl is already in storage, the wait ends after the first fill. The tap on Carl's root row can then happen before the server fill arrives and resets the selection. That makes the test racy, and it also fails to show that the server data was ever used.

To count the fills, I need to attach an observer to the activity's `adapter` after `create()` but before the later lifecycle steps run. `follow` hides the whole launch, so I take it apart. I get the Intent with `waitForNextActivity` and assert that its target class is GroupDeleteMemberActivity. Then I build the activity with `Robolectric.buildActivity(...).create()` and register an AdapterDataObserver whose `onChanged` increments a counter. After that I drive the controller through start, postCreate, resume, visible and topActivityResumed. The wait now requires exactly two `onChanged` calls and Carl's row present. This probably relies on each fill calling `notifyDataSetChanged`, which I should check in the activity. If any other step triggers `onChanged`, the count of 2 can be reached before the server fill or passed over, so the wait relies on these two fills being the only calls. The rest of the test, tapping the top-bar right action and waiting for `memberCount() == 2`, stays as it is.